Every place that reads a column type from ListsTableModel.getTableCurrentColumns or AccountsTableModel.getTableCurrentColumns has to cast each element to TableColumnType by hand. That is noisy, and a wrong element type would only show up at runtime. The column lists should give back TableColumnType directly, so callers need no casts and the compiler checks the element type.

Today the renderers and panels cast each entry they get from getTableCurrentColumns(...).get(column) or .get(i) to TableColumnType. This happens in the Boolean branch of ListsCategoryCellRenderer, in AccountsCategoryCellRenderer, in TableCellRenderer, and in the width setup loops of ListsPanel and AccountsPanel. The casts are needed because the returned list probably isn't typed with TableColumnType as its element, so callers get Object back. The fix belongs at the source: make both models' getTableCurrentColumns return a list typed to TableColumnType. Adding more casts or helper wrappers at each call site would be the wrong direction.

Once the return type is generic, I drop the casts at every caller. In this renderer the TableColumnType import then becomes unused, so it goes. Behaviour stays the same: the same view column index selects the same entry, and the renderer still assumes a ListsTable when a Boolean arrives. I still need to check where the lists are built and stored inside the models so they are declared with the element type. Any other callers in files I haven't changed yet also need checking. The main test is that everything compiles without casts. Beyond that, checkbox columns should still pick STATE_LISTSTABLE or STATE_ACCOUNTSTABLE as before, and the narrow-column ids should still get their widths.